Several bindings in ServiceModule point to definitions that no longer match what the app actually uses. UserService, ReportApi, CryptoStore, PlaylistApi, PointService and MessageRepository each resolve through a definition named after the interface. That naming suggests a dedicated implementation, but the real backing implementation lives in a different repository or provider. I want each of these six interfaces bound to the definition that is really meant to supply it. Injection should then hand callers the intended implementation, with the same lifetimes as today. Otherwise consumers get the wrong object, or the module keeps depending on definitions that are being retired.

ServiceModule wires each interface to a definition lambda. Six of those lambdas have names that mirror their interface: UserServiceDefinition, ReportApiDefinition, CryptoStoreDefinition, PlaylistApiDefinition, PointServiceDefinition and MessageRepositoryDefinition. Most of the other entries already bind an interface to a repository- or provider-style definition with a different name, such as ExploreService to HomeDefinition and MediaApi to ReadRecordRepositoryDefinition. So the module already follows a pattern in which the implementation comes from a shared repository definition. These six probably predate that move.

The fix is to repoint each binding and change nothing else. UserService goes to AuthRepositoryDefinition and ReportApi to ReceiverDefinition. CryptoStore goes to SecurityRepositoryDefinition, PlaylistApi to apiRepositoryProvider2, PointService to ApiRepositoryDefinition, and MessageRepository to ContentRepositoryDefinition. I keep every scope exactly as it is. UserService stays single, and the comment above it explains that its shared state depends on that. The other five stay factory. I could rename or rewrite the old definitions in place, but repointing keeps the module consistent with its neighbours and lets the old definitions be removed separately.

I need to check that each new definition really produces an object of the bound type. Koin's typed single<T> and factory<T> calls should catch a mismatched return type at compile time. The name apiRepositoryProvider2 is unclear, and its casing differs from the rest, so I need to confirm it is the intended provider for PlaylistApi and not a near-duplicate. AuthRepositoryDefinition now backs a single. If the same definition also backs a factory elsewhere, the two bindings would produce separate instances, and that needs a look. I also need to check that the old definitions still compile or are deleted in the accompanying files, and that their imports are updated.

A test should start a Koin container with ServiceModule and resolve all six interfaces. It should assert that each one resolves without error to the expected implementation class. It should also confirm that UserService returns the same instance on repeated gets, and that the factory bindings return fresh instances. Koin's module verification (checkModules or verify) is a cheap extra guard that every dependency of the new definitions is declared.